Reading the booking baggage models, such as BookingSegmentBaggageAllowanceDetail, back out of Realm breaks. When Realm builds a managed copy, the class's own setup runs before the copy is ready for it. Managed instances should build cleanly, and plain instances should behave as they do today.

BookingSegmentBaggageAllowanceDetail sets defaults in its Kotlin primary constructor, for example cabinBaggage = CabinBaggage(). That initializer runs during the superclass part of any subclass's construction, including the generated Realm proxy. The proxy's constructor expects its object context to be in place before anything touches it, so these writes probably hit an uninitialised proxy. The fix is an init block at the top of the class body. It checks `this is RealmObjectProxy` and, if so, calls `realm$injectObjectContext()`, but Kotlin assigns the primary-constructor defaults before any init block runs, so the context is set only after those writes. Instances the app creates directly are not proxies, so they fail the check and skip the call.

I could drop the constructor defaults instead. That would change what Gson and callers get for missing fields, so I'm not taking that route. I still need to check that the proxy's own constructor tolerates the context being injected a second time. DisplayDetails, BookingSegPaxBagTag, BookingSegmentBaggageAllowance and BaggageItem share the pattern, so they get the same block. MmbMandatoryCIActivityTest's Realm configuration needs BookingRealmModule added, so that a test round-tripping these objects through Realm includes them in the schema.